Copying the bundled report stylesheets into the report directory opens a classpath resource stream that is never closed. The handle leaks, and on some platforms it keeps the jar locked. The file should still be written byte for byte, with every stream it opens released afterwards.

Today `writeFile` calls `ApiDiffReport.class.getResourceAsStream(inputFile)` and hands the stream straight to `ByteStreams.toByteArray`, which reads it but never closes it. The output side is already covered, because `ByteStreams.write` goes through `Files.newOutputStreamSupplier`, and the supplier form manages its own stream. The same leak pattern turns up beside it: the console writer's transformer source, the diff file reader, and the branch-info copy. Those get fixed alongside this one.

Rather than wrap the existing call in try-with-resources, I'd switch to the supplier-style `Resources.toByteArray(getResource(inputFile))`. Guava opens and closes the URL stream itself, and it matches the `Files` supplier already used for output. One edge case: a missing resource. Before, a null stream would blow up inside `toByteArray`. Now a null URL fails in `Resources`, which is still an error and the same NullPointerException, so callers see no difference. A test should check that the written file matches the resource bytes exactly.